The handler that shows the torrent file picker (message code 100001) is hard to read and carries leftovers. Local names are misleading or misspelled: a generic builder name, "torrentProcesor", and a listener called "gamesDialogListener" in a dialog that picks torrent files. The Cancel and Clear All handlers build lists they never use, there is a stray double semicolon, and the torrent file name is read from the message twice. I want this block tidied so its names say what it does, with no change to how the picker behaves.

When the handler gets message code 100001, it treats msg.obj as a torrent file name and keeps it in torrentFileName. It parses the file with a TorrentProcessor and, if there is parsed data, gets a TorrentFile. It fills items and selectedItems so every file starts checked, then builds an AlertDialog with a multi-choice list. Cancel and Clear All both just dismiss the dialog. Ok collects the checked names and passes them, with torrentFileName, to TorrentService.addTorrent, then calls TopMusicService.getinstance().refreshito().

None of this is broken. The block is simply messy. The builder is called builderb, the processor variable is spelled torrentProcesor, and the multi-choice listener is called gamesDialogListener, which probably came from some unrelated dialog. Parsing uses msg.obj.toString() again even though torrentFileName already holds that value three lines earlier. Both the Cancel and Clear All handlers create an ArrayList<String> named torrentFiles and then drop it. The Ok loop ends with a doubled semicolon, and filling items casts each file name to CharSequence by hand.

My plan is a rename-and-trim pass, not a rework. I rename the builder to pickerBuilder, the processor to torrentProcessor, and the listener to fileChoiceListener. I pass torrentFileName to parseTorrent so one variable is the source for both parsing and adding. I delete the two unused lists and the extra semicolon. I could pull the whole dialog into its own method, but that would change the shape of the handler beyond what is needed and make review harder. Keeping the same statements in the same order makes it clear nothing behaves differently.

Dropping the CharSequence cast needs one check. It only compiles if getFileNames() is declared with an element type that is already a CharSequence, most likely a List<String>. I still need to confirm that in the TorrentFile class. If it turns out to return a raw List or List<Object>, the cast has to stay. Using torrentFileName instead of a second msg.obj.toString() call gives the same string, because it is the same object converted once. Everything else stays as it is: the null check on torrentData, the else branch that leaves items empty, the every-file-checked default, and the fact that Ok with zero items still adds the torrent with an empty list.

No other file needs to change. All the renamed names are local to this handler branch, and the anonymous listeners only touch items, selectedItems, torrentFileName and context, none of which are renamed. The comments in the block already describe the picker in terms of files, so the new listener name fits them. I'll read the rest of the method once more to make sure no other branch uses builderb or gamesDialogListener.

There is probably no unit test around this Handler. Any check I add should confirm that behavior is unchanged. For a parsed torrent, the picker lists every file name checked. Unchecking some and pressing Ok passes only the checked names, in order, to addTorrent along with the original file name. Cancel and Clear All dismiss without calling addTorrent. When parsing returns null, the picker opens with no items and Ok passes an empty list. A build with the cast removed confirms the type question.